The action item list's view holder is hard to read and maintain. Its bind override and its calls on the study button's shape drawable builder use short, unclear names (`onBindView`, and single-letter methods such as `n`, `k` and `e`), so nobody can tell what each call sets. We want these to use descriptive names, consistent with the other list adapters built on `AppAdapter`. The screen should look and behave exactly as it does now, with the same gradient, the same 20dp corner radius and the same button text per lock status.

In `ActionItemAdapter`, the view holder overrides `onBindView(position)`. For lock status 1 or 2 it styles `tvStudy` through `getShapeDrawableBuilder()` with a chain of `n(color, color)`, `k(radius)` and `e()`. Every other status takes the same chain with different colour resources. From how the calls are used, `n` takes a start and end colour, `k` takes a dp-converted radius, and `e` applies the result to the view. The names say none of this. The bind method name also has to match whatever the base holder in `AppAdapter` declares.

I am renaming the override to `bind`, which matches the wallet, recommend-card and discount adapters changing the same way. The chain becomes `setSolidGradientColors`, `setRadius` and `intoBackground`. The other adapters use the same builder names, such as `setSolidColor`, `setStrokeColor` and `setStrokeWidth`, so every call site reads alike. I am not factoring the two branches into a shared helper. They differ in colours, text and the end drawable, and keeping the branches intact makes it plain that behaviour is unchanged. The arguments and their order stay exactly as they are, including the numeric colour and string ids and `DisplayUtils.dpToPx(getContext(), 20.0F)`.

The base holder's abstract method and the builder class itself must expose these names, or nothing compiles. Any adapter not yet converted probably still needs a look. A test should bind items with lock status 1, 2 and some other value. It should check that `tvStudy` gets a gradient background with a 20dp radius in each case, that the button text matches the status, and that the click listener is still set in the open case.